The sports card presenter in CardItemFactory still resolves its key and data source through provider and feature-flag calls that no longer match the renamed provider API. It needs to build its presenter through the same key lookup and get-or-create path the search results use, so sports cards keep working.

Today the presenter casts the card to CardItem4 and builds a SportKey from its source and cardId. It then asks the provider factory, nothing, for a key with getCardKey(cardItem4.index), and calls createCardSource on AppContext.getFeatureFlags() with that key and the SportKey. The comment notes that the key comes from the index, not from cardId, and that stays true. The search results controller now resolves sports feeds with context.sportKey(id) and then getOrCreateTab(feedName, key), which probably reuses a cached feed instead of building a new one each time. This presenter should follow that naming and behaviour.

I will switch to nothing.sportKey(index) and getOrCreateTab(newsSingle, sportKey), and keep the cast, the SportKey construction and the offset passed to createAdapterPresenter as they are. I still need to check that the feature-flags object actually exposes getOrCreateTab. The controller calls it on getCacheRegistry(), so the receiver here may also need a look. A test should check that the index-derived key reaches the lookup and that repeated binds of the same key get back the same source.